The TTS chapter player reaches up into the AudioApi facade to play its periodic keep-alive sound, and that call checks AudioApi's audio info instead of the player's own. The player can't run on its own, for example when built directly in a test, and the sound depends on state it doesn't own. The keep-alive should follow the player's loaded audio and still play at most once a minute.

Right now AudioApi.playKeepAliveSound is static and keeps a static lastCheckTime that starts at 0. It returns early if less than one minute has passed since the last play. It also returns early, without touching the timestamp, when AudioApi.getAudioInfo() is null. Otherwise it records the time and plays the "k1" local sound through GlobalMediaPlayer. MediaPlayerTtsSystem calls it from its speaking loop. So a low-level media class depends on the top-level API, and the "is audio loaded" check reads AudioApi's view of the audio, which probably comes through the service, rather than the AudioInfo the player already holds.

I'll move the method onto GlobalMediaPlayer, which already owns the shared player for this sound. It will take the AudioInfo as a parameter, and MediaPlayerTtsSystem will pass its own getAudioInfo(). I could keep the method in AudioApi and just add the parameter, but that would leave the upward dependency in place. lastCheckTime becomes an instance field on the singleton, which should behave like the static one. The null check merges into the throttle condition, and the timestamp still only advances when the sound plays. AudioApi then drops the method, its field and the two utils imports, and MediaPlayerTtsSystem drops its AudioApi import. A test should build MediaPlayerTtsSystem directly with an AudioInfo set, with no service involved, and confirm that preparing and speaking a chapter still works end to end.